Several test classes each keep their own copy of the same small helpers: waiting for a screen's floating tip, reading a dialog's text view, and naming the next started screen. The copies have drifted apart. The login test repeats the tip wait inline and never checks that the tip is visible. There should be one shared version that every test uses, so they behave the same way.

Right now LoginTest looks up the toast TextView by hand and waits until its text matches verification_error_text. It never checks visibility. Then it idles the main looper for four seconds so the tip clears. WechatResultTest's assertTip does check visibility. ControlPanelTest's tipShows takes an Activity and skips the check. So the same wait exists in three forms. I'm moving one version into AppTestBase as tipShows(TextView, String). It waits for both the text and View.VISIBLE, then idles four seconds. Taking the TextView instead of an Activity lets WechatResultTest pass its wallet tip directly. Callers with a screen pass findViewById(R.id.toast).

The dialog text reader and the next-activity naming helper also move to the base class. BookingTest and MapButtonsTest drop their inline copies. Existing tests should then behave as before. The one difference is that login and ControlPanelTest now also require the tip to be visible. The now-unused TextView and Duration imports go away.